Once a quick-time prompt has run with a given listener, starting a new prompt with that same listener does nothing, even after the earlier prompt has finished. A listener should be reusable for later prompts. Only a start request made while its own prompt is still running should be ignored.

The start method returns early when the listener passed in is null. It also returns early when the passed listener is the same object as the static QuickTimeEvent.callback. The class keeps a static boolean active next to that field. The callback field is probably still set after a prompt ends, though that needs a look at the finish and cancel paths. If it stays set, any caller that keeps one QteListener instance and reuses it can never start a second prompt. The duplicate guard is meant to stop a running prompt from restarting, so I'll make it apply only when active is also true.

I could clear callback when a prompt ends instead. But other code may read callback after completion, for example to deliver a result, so gating on active is the narrower fix. I'll also reword the field's doc comment so it says the ignore rule applies only while the prompt runs. Edge cases: a null listener still returns immediately. A different listener while active still falls through, same as before. Tests should check three things. The same listener can start again after a prompt completes or is cancelled. A repeated start during a run is ignored. The null path is unchanged.